ConflatedFlow is hard to read and maintain because its signatures use unclear short type names for the upstream flow, the collector, the continuation, the buffer-overflow policy and its base classes. I want it written in terms of the standard kotlinx.coroutines and Kotlin types, so its role as a channel-flow operator is obvious. Behaviour must stay exactly the same, and it has to line up with the matching renames elsewhere.

Today ConflatedFlow extends n10, takes an hv and a j81 in its constructor, and overrides three methods. f passes the collector straight to the upstream n via n.a and returns that result when it equals aj0.COROUTINE_SUSPENDED, otherwise em4.a. d builds a new ConflatedFlow with the given capacity, scope and overflow around the same n. e returns this.n. None of the names says what it is. From how they are used, they are probably Flow, FlowCollector, Continuation, BufferOverflow, and a ChannelFlowOperator/ChannelFlow pair. So I am retyping the signatures against those, calling n.collect, and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep em4.a as the value returned when the upstream call finishes, and I leave mi0 and the field n alone, since their meaning is still unclear.

The logic stays as it is. Only types and call names change, so the suspension check, the rebuild in d and the upstream access in e behave as before. Whether ChannelFlowOperator and ChannelFlow exist under those names with matching abstract methods f, d and e still needs a look, as does whether n.collect resolves on the declared Flow. A test should check three things: a suspending upstream hands back the suspension marker unchanged, d returns a fresh instance that wraps the same upstream, and e returns that upstream.